The web view toolbar view model still listens for page changes through the old navigation package's IndexerListener and Page types. Its view interface extends the untyped Binder with a bindData overload that is not an override. Other toolbars and fragments are moving to the newer page navigator and the typed binder. This toolbar should match them, so it keeps compiling and receiving page events consistently.

WebViewToolbarViewVM implements navigation.PageNavigator.IndexerListener and imports Page from that same class. Its WebViewToolbarView interface extends the plain BindableViewModel.Binder and declares a default bindData(vm: WebViewToolbarViewVM). Because that is not an override, it is only an overload next to whatever the base binder expects. The sibling view models (OnDemandToolbarViewVM, ScheduleToolbarViewModel, HomeToolbarViewVM, SearchFragmentVM, ContactsFragmentVM) are all moving to app.navigation.PageNavigator2's PageChangeListener and Page and to BindableViewModel.Binder2<T>. This one should follow the same pattern rather than keep the old listener alive.

I'll switch the listener to PageChangeListener and the Page import to PageNavigator2.Page. The view interface becomes Binder2<WebViewToolbarViewVM>, so the existing empty bindData turns into a real override with the typed view model. WebViewPageRouter still comes from the navigation package. I still need to check that it accepts a PageChangeListener when the listener is added in init and removed in onCleared, and that the page-change callback's signature matches the new interface. A test should confirm the listener is registered and then removed in onCleared, and that page changes still reach the toolbar.